When retrieving Active Directory groups fails, because the command throws, returns nothing, or returns a reply that cannot be parsed, the panel stays in its busy state. The cursor stays busy and the group combo and filter field stay disabled, so the user is stuck and never learns why. Failures should return the panel to a usable state and tell the user what went wrong. In addition, when groups load, the filter button should start out disabled instead of enabled.

Today the onComplete handler returns immediately when response is null or empty, and the old comment says that such a reply "changes nothing on the panel". That leaves the panel in the state set before the command ran: the cursor is left as it was and groupCombo and filterField stay disabled, and probably the buttons too. Parse errors in the main try block are only printed. A related problem is that when the command throws, response is never reset, so a stale value could be parsed as if it were fresh. I'll set response to null in that catch block so the empty-reply path handles it.

I don't want to repeat the same cleanup on every early exit, so I'll write one helper. It sets the default cursor, re-enables groupCombo and filterField, and calls updateButtons(). I'll call it on the empty-reply path and in the parse catch. The parse catch also shows a StandardDialog2 message that names serverGroup. The empty path stays silent, as it is today. I'm keeping the existing finally block as it is. I'll also change the initial filterButton state after loading to disabled, because the filter field has just been cleared. Tests should cover a thrown command, an empty reply and a malformed reply. In each case the panel must end up usable, and only the malformed reply should show the dialog.